The wallpaper chooser breaks when another installed wallpaper app has an icon that is not a plain bitmap, such as an adaptive icon: that app's entry gets no thumbnail and the screen can fail to open. The chooser should show a thumbnail for every app icon, whatever kind of drawable it is. A few related flaws should be fixed too. Landscape images get a wrong, non-square thumbnail. "Wallpaper set" appears even when setting the wallpaper fails. The stream for an image picked from the gallery is never closed.

Today `convertToBitmap` returns the bitmap of a `BitmapDrawable` and null for any other drawable. `AdapterItem` builds its thumbnail eagerly in the constructor by passing that result straight into `scaleImageBitmap`. That method calls `getHeight` and `getWidth` on what it receives. So a null from `convertToBitmap` probably ends in a null dereference while the list is being built. Adaptive icons from other apps are not `BitmapDrawable`s, so the chooser fails on a quite ordinary device setup.

I could skip the thumbnail for such items, or guard against null in `scaleImageBitmap`. Either way the app would be left without an image. Every drawable can draw itself onto a canvas, so the better fix is to rasterise it. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, draw it, and return the result. The `BitmapDrawable` fast path stays as it is, and null still maps to null. I'll update the javadoc and the comment in `AdapterItem` so they no longer promise null for non-bitmap drawables.

While in `scaleImageBitmap` I also want to fix the crop. It computes `diffY` as half the height minus half the width and trims that from the top and bottom. For a portrait 400x800 bitmap that gives (0, 200, 400, 600), which is right. For a landscape 800x400 bitmap `diffY` becomes -200, so the source rect runs from -200 to 600 vertically across the full width. That is neither square nor inside the bitmap. I'll clamp `diffY` at zero and add a matching `diffX`, clamped the same way, for trimming the left and right. Then 800x400 yields (200, 0, 600, 400), and a square bitmap keeps the whole image because both offsets are zero.

In `onClick` the "Wallpaper set" toast is shown before `setWallpaper` is even attempted. It appears even when an `IOException` is caught and only printed. I'll move the toast after the call, inside the try, so it only shows on success.

In `onActivityResult` the input stream from `openInputStream` is never closed. I'll open it in a try-with-resources with the `Uri` read just before it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the not-found case, so the `FileNotFoundException` import can go.

For the test, the chooser test already installs a stub "Wallpapers" app that answers `ACTION_SET_WALLPAPER`. I'll register a `GradientDrawable` sized 48 by 48 as that app's icon through the shadow package manager. It is a non-bitmap drawable, as an adaptive icon is. The test should pin down that the activity still sets up and that the app appears in the list rather than crashing on the null thumbnail. The crop fix is easiest to check directly. Passing a landscape bitmap through `scaleImageBitmap` should give a square output, and I'd want a case for that alongside the portrait one the comment describes.